When a user is handed in as a Shell, for example from SwitchingObserver or ProfileObserver, the profile screen that opens should be that user's details screen. It should show their name, ID and text such as "喜欢旅行", have an up button, and show the user's name in the toolbar once the photo header has collapsed. It should not be a separate profile screen that depends on an extra "ID".

SwitchingObserver and ProfileObserver both start UserProfileActivity from com.zentanex.social.components.user.profile. They put the Shell under "SHELL" and also put shell.getId() under "ID", because that screen loads the user by the "ID" extra. I want a Shell to open the same details screen as everywhere else. So I add a UserProfileActivity in com.zentanex.social.video.main.user that extends NewDetailsActivity. Before super.onCreate it copies shell.id into the "DetailsActivity_detailId" extra. It hides mTitleLayout, makes the toolbar the support action bar with the up button shown, and hooks UserProfileToolbarListener onto mAppbar. A UserProfileViewModel, fed from the local repository by id, sits beside it. Both observers import the new class and stop putting the "ID" extra.

The test needs the new class alongside the old one, so I import it as ShellProfileActivity. It starts the screen with a Shell for the other user and runs the host. It checks that "小红", "ID: " plus the user's id, and "喜欢旅行" are visible. Then it collapses mAppbar without animation, renders frames, and checks that the action bar title is "小红".